The Robolectric UI tests press buttons, switches and rows by calling performClick() directly on each view. That skips what a real tap goes through, so a test can pass on a control a user could not actually tap. Taps in all these tests should go through one shared helper that acts like a real user tap.

Today the content screen test opens the tips list by digging out the sixth child of the overview fragment's first child and calling performClick() on it. Many other tests do the same, including the settings, trip, profile, binding and inbound/outbound tests. performClick() runs the click listener straight away, with no check that the view is shown, enabled or would really get the touch. I could add visibility asserts at each call site, but that gets repeated and drifts. A single Views.tap helper, next to the existing until, await and click helpers, keeps that logic in one place. Each performClick() call becomes Views.tap(view), and the view lookup stays the same.

Files that only import Views members statically, such as ScreenBindingsTest and MyProfileTest, also need a plain import of Views. The tests keep their existing until/await checks, so they still check that the tap led to the expected screen or state, like TravelGuideListFragment being resumed. What tap does inside, and how it behaves on a disabled view, still needs a look when I write it.